The business card edit screen is out of step with the row view and request parameter it uses: the rows' click handler and the request's user id are set through setter calls that no longer fit them. The screen should build again, with row taps still opening the right editors.

Right now addListener hands jumpClick to mViewBusinessCardInfo, mViewSelfDomLabel, mViewPersonalIntro and mViewMySpace through setOnClick. The data request sets the id on BusinessCardParamGet with setUserId. BusinessCardEditSimpleTitle now exposes onClick as a property, and its comment says the handler is read when the click happens, so assigning it after construction still fires. I assign jumpClick straight to that property and set userId as a property too, rather than keeping setter wrappers alive just for this screen. The rest stays as it is: the add prompts keep using setOnDelayClickListener with jumpClick, and the token fallback to -1 is unchanged.

The title view now invokes onClick with itself rather than the inner view that was tapped. If jumpClick works out which row was tapped by comparing against mViewBusinessCardInfo and the others, it probably now gets the row itself, but I still need to check that. A test should tap each of the four rows and confirm it opens its own editor. It should also check that the request carries the token's user id.